The data report screen no longer lines up with the view model and base activity it depends on. It still calls names and reads a state property that those classes have since renamed, and the work type list now comes back in a different shape. The screen should compile against the current API and keep working as before: it should list work types, query a date range or a whole month, and close its date dialog on destroy.

Today the activity observes `viewModel?.mutableState` and calls `loadWorkTypeList()` and `loadDataReport(...)`. It also closes its dialog with `dateDialog.dismissDialog()`. The view model and base class now expose `state`, `getWorkTypeList()` and `getDataReportData(...)`, and dismissal goes through a `dismissDialog(dialog)` helper. So every call site here has to follow. `WorkTypeListState.workTypeList` is probably a read-only and possibly nullable list now, while `showWorkTypes` still wants a mutable one. I convert it with `?.toMutableList()`, which gives the adapter its own copy instead of sharing the state's list. A null still passes through as null, so I need to check that `showWorkTypes` takes a nullable argument. I could change `showWorkTypes` or the view model's types instead, but the routing table and other screens adapt on the caller side in the same way, so I keep this screen consistent with them.

The month logic stays as it is. An empty end date still expands `sDate` through `DateUtils.getMonthRange`, and the pair goes to the renamed call. On destroy, the dialog is still accessed for the first time if it was never opened, so the helper must cope with a freshly created, unshown dialog. A test should check three things. A `WorkTypeListState` emission fills the work types. An empty end date queries the month's first and last dates. Destroying the screen without ever opening the dialog does not crash.